Across the app, the anonymous listeners and callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This covers page-change listeners, click handlers, media and seek-bar callbacks, broadcast receivers and network error handlers. In the hotline department detail activity the names say nothing about what they hold: a page position, a scroll offset, a clicked view, an error message. This makes the handlers harder to read and review. The wanted outcome is that every such callback parameter carries a meaningful name matching the interface it implements, with no change at all to behaviour.

In this activity the ViewPager's OnPageChangeListener takes onPageSelected(arg0), onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The click listeners on d_title_tv1, d_title_tv2, d_title_tv3 and infoContent take onClick(View arg0). The HGLNet.ErrorResponseListener takes errorResponse(String arg0) and passes that string to ValidateHelper.showFailureError. None of these names tells a reader what the value is. The cost shows most where the parameter is actually used: setSelected(arg0) and the error text handed to showFailureError.

I rename each parameter to the name its role suggests. For the pager that is position, positionOffset, positionOffsetPixels and state. Clicked views become v, and the error text becomes error. I use the same names in the other files where this sweep applies, so listeners read the same everywhere. I considered replacing the anonymous classes with lambdas or a shared listener. I reject that because it changes structure and may depend on the project's language level. It would also turn a purely cosmetic change into one that needs real review. A rename inside each method body is local and keeps every signature compatible with its interface, since Java override matching ignores parameter names.

Two edge cases need care. First, each rename must be applied at every use inside its body: setSelected(position) and showFailureError(mActivity, error). Second, a new name must not shadow a field the body reads. v and error appear to be free in these bodies. The rest of the class, especially any field named state or position near the pager listener, still needs a quick look. No new tests are needed because behaviour is unchanged. A compile plus a manual check that tab switching, title clicks and the failure message still work is enough to confirm nothing moved.